The tests that check which screen an action opens each spell out the same comparison of class names inline, and one test class keeps its own private helper for it. I want one shared assertion for "this intent opens that screen" that every test uses, so the check reads the same everywhere and lives in one place.

Today HomePageSuitsTest compares Second.class.getName() and RecommendedAppsActivity.class.getName() against getComponent().getClassName() of the started intent. StartTest does the same for HomePageSuits and the launcher intent. PhotoFrameTest has a private static assertOpens that wraps exactly this comparison. That helper is already the right shape, so rather than write a new one I move it into the Screens test utility next to click and open. It keeps its signature: a Class<? extends Activity> and an Intent. PhotoFrameTest drops its private copy and static-imports the shared one. HomePageSuitsTest static-imports it. StartTest calls it qualified as Screens.assertOpens and no longer needs its assertEquals import.

Screens now has to import org.junit.Assert.assertEquals. HomePageSuitsTest still uses assertEquals in other tests, so that import probably stays. The behaviour is unchanged: a null intent or a null component still fails with a NullPointerException, not with a clear assertion message. I leave that as it is. Every test should still pass exactly as it did before.